Three Robolectric UI test classes each carry an identical copy of a "wait until this activity shows up" helper, and each has its own way of tapping a view by its text. The command-line driver has a fourth copy of the tapping logic. The copies behave differently. Some search only the views already on screen. When the text is missing, some crash with a bare null-pointer error instead of saying what was shown. I want one shared way to wait for an activity and to tap by text. It should scroll to the text, and when the text is missing it should fail with a message listing the visible text.

Today NativeStartTest, StoresServicesTest and CinemaTheatreTest each declare a private inline reified waitFor. It idles the JsHost for up to 15 seconds until the current activity is a T for which the predicate holds. It then asserts that, with a message giving the current activity and its visible text. The three copies are identical. The tap helpers are not. NativeStartTest and CinemaTheatreTest look the text up with JsHost.findText, climb parents until a clickable view, and call performClick on view!!. So a missing text ends in a NullPointerException with no hint of what was on screen. StoresServicesTest uses findScrolling and asserts not-null with the visible text. But it climbs with `view.parent as View`, which throws a cast error if it reaches the top without a clickable ancestor. The Start driver does the same climb inline and prints "tap X" or "tap X: not shown".

The cause is plain duplication that has drifted. I'd rather not patch each copy. The behaviour belongs next to idle, currentActivity and visibleText, so I'll move it into JsHost.

waitFor becomes a member of JsHost, still inline and reified so callers keep writing host.waitFor<FirstActivity> { … }. Because it is public inline, everything it touches must be public: idle, currentActivity and the companion's visibleText(View). Those are already used from the tests, so that should hold. JsHost will need JUnit's assertTrue imported. It lives with the test code, so JUnit is probably on its classpath, but I'll check. Tap goes into the companion as a function taking a root view and text and returning a Boolean rather than asserting. The Start driver wants to print rather than fail, and the tests can wrap the result in assertTrue with the "$text not in …visibleText" message. The helper uses findScrolling, so text below the fold gets scrolled to, and the climb uses a safe cast so a missing clickable ancestor simply yields false.

On the return value: performClick returns false when no click listener is attached. I don't want that read as "not shown". So the helper reports success whenever a view was found, by checking the result against null instead of against true. That matches the old behaviour everywhere, where finding the view was the only condition.

One behavioural shift needs care. NativeStartTest and CinemaTheatreTest used to tap via findText. Now they tap via findScrolling, which may scroll a list before finding the text. Their shows helpers still use findText, so a waitFor that passes on shows still guarantees the text is laid out, and scrolling to it should be harmless. Any existing test that relied on tapping an unscrolled view should still resolve to the same clickable parent. If a test now finds a different match further down the list, that would be the thing to investigate. The call sites change from waitFor to host.waitFor, and the local imports of View or assertNotNull may become unused.

The existing tests already cover the intended behaviour: onboarding to chooser, choosing a mall, the second launch skipping screens, offline, the store and cinema flows. They should all pass unchanged. What matters most is a missing text. It should produce an assertion failure naming the text and the visible text, not an NPE or a ClassCastException. And the driver should still print "tap X: not shown" when nothing matches.